SerialListActivity's view binding looks up its tab indicator under an id that does not match the layout. The required lookup fails and the screen cannot open. The indicator should bind to the layout's actual tab view so the screen opens and its tabs work again.

Right now the binding constructor calls Utils.findRequiredViewAsType for mTabs with R.id.carmodel_tab_car_compare and expects a BpTabIndicator. Because the lookup is required, the constructor throws as soon as the layout has no view with that id, or the view is not a BpTabIndicator. That kills the activity before mViewPager or the back button are ever wired. The indicator in the layout is carmodel_tab_indicator, so the fix is to point the lookup at that id. Making the lookup optional would only hide the mismatch and leave mTabs null.

This is one of several bindings whose ids have drifted from their layouts: the recommend list, the package popup, the guidance close button, and the protocol checkbox on the two success screens. Those all need the same correction. A test should inflate the real layout, build the binding, and check that mTabs is non-null and is a BpTabIndicator.